Favorited questions whose text contains images with site-relative sources (for example a path beginning with "/f/") show broken images on the favorites page. The page should show these images by resolving such paths against the math site's base address. Users expect saved questions to look the same as when they first saw them.

The favorites page builds HTML from each stored entry. It turns the question's newlines into `<br/>`, lays out the options as option-code and option-item spans, and wires `JYTouch.showDetail` calls. Image tags in the question text probably pass through unchanged. A source like "/f/m1.jpg" has no host, and the page content is local, so the browser has nothing to resolve it against and the image fails to load. I want relative `src` values that begin with "/" rewritten to an absolute URL on the math site's host while the question HTML is rendered. Sources that already carry a scheme must stay as they are.

I prefer rewriting the sources over giving the whole page a base URL. A page-wide base could change how the page's own local resources and scripts resolve, and I would still need to check that. In FavoritePagesTest I will store question text that ends in an `<img>` with a relative source. The test then asserts that the rendered HTML has the `<br/>` conversion followed by the image with its absolute source. The existing ordering, option-span and no-leftover-placeholder assertions stay as they are.